The hashCode methods of the app detail models, CommonAppDetails and Dlc among them, rely on the string, boolean and float hashing helpers in the `outline` package, a class whose name says little about what it does. These models should take the same helpers from the shared `common` package instead, so that they no longer depend on `outline`. The hash values must not change. Equal objects must keep equal hashes, and the field order and float handling that the comments describe must still hold, because anything keyed or compared by these hashes has to keep working.

Right now CommonAppDetails.hashCode follows the data-class pattern: hash = hash * 31 + field, in declaration order. It starts from name.hashCode() * 31 and feeds type and imageUrl through Outlines.hashString with no null checks. It adds description and about with explicit null checks, then passes releaseDate to hashString and isReleased to hashBoolean. It later runs isFree through hashBoolean and both prices through hashFloat, so the hash agrees with the Float.compare test in equals. Dlc.hashCode uses the same hashString helper for name and imageUrl. The only thing tying either model to the `outline` package is that import and these calls.

My fix is to import common.StringBuilders and keep every call exactly as it is, changing only the receiver class. I do not want to rewrite the arithmetic inline, and I do not want to reach for something like Objects.hash. Either one risks a different result, and the comment warns that changing the order changes every hash. Before I switch, I need to confirm that StringBuilders offers hashString, hashBoolean and hashFloat with the same argument order and the same arithmetic. Most of these take (accumulator, 31, value), but hashFloat takes (value, accumulator, 31), so a mismatch there would slip through unnoticed. Every other model that still imports outline.Outlines needs the same switch, and if nothing else uses that class it can probably go afterwards.

A test should fix concrete hashCode values for a few sample CommonAppDetails and Dlc objects, computed with the old helpers, and check that they are unchanged. It should cover null description, about and currencyCode. It should also cover float edge cases that Float.compare treats specially, such as 0.0f against -0.0f and NaN, and check that hashCode still agrees with equals for them. Last, it should confirm that equal instances still hash alike.